When a team preview is shared as an image, its background should be the pitch colour of the match's game category: football, kabaddi, basketball, or cricket for anything else. The shared image should match the background users see behind the team cards.

On click, this listener builds an off-screen FrameLayout with the drawing cache enabled. It takes the children of fl_player_role_preview_list and probably colours that layout with the resource it gets from ComparatorUtils.getColorResource(act.gameCategory) before turning it into a bitmap and a shareable Uri. I need to check what getColorResource actually returns. I don't want to trust its name, and I need a lookup that gives the ground colour for each category, the same one used behind team cards.

I'll add a small helper on ComparatorUtils that maps gameCategory to the ground_football, ground_kabaddi, ground_basketball or ground_cricket colour, and call it here. Putting it on the shared helper object lets other screens use the same mapping instead of repeating the when-branch. A null or unrecognised category falls back to the cricket ground, which is the intended default. Other places that call getColorResource for team backgrounds still need a look. A test should check that the shared bitmap's background equals the matching ground colour for each category, and the cricket colour for null or unknown ones.